The factory that builds the countries use case (CountriesUseCaseImpl) still expects the service type nested inside InfoRepository. The core SDK component now wires its API service from the api package, so the two no longer agree on a single type. The countries use case should take the same shared ApiService that the rest of the graph provides. That lets the info feature be wired from the core component without a parallel or adapter type, and keeps the dependency graph compiling and consistent.

Today InfoUseCaseImplFactory holds a Provider of InfoRepository.ApiService. It exposes that same type in its constructor, in create, and in newInstance, which hands the repository to the CountriesUseCaseImpl constructor along with CommonPreferences and the query MutableStateFlow. The core component now imports ApiService from the api package instead of the service package. So what it can provide is api.ApiService, and the nested InfoRepository.ApiService no longer fits the graph. The fix is to make this factory speak the shared type.

I am retyping the field, the constructor parameter, the create parameter and the newInstance parameter to the top-level ApiService, and importing it from api. I could keep the nested type and add an adapter or an extra binding between the two. That would leave two names for one service and another provider to maintain. Pointing the factory straight at the shared type is simpler and matches the component. The argument order in newInstance stays as it is: repository, preferences, query flow. The doc comment that warns about that order still holds.

The factory's signature must line up with what CountriesUseCaseImpl's constructor accepts. That constructor probably also has to take api.ApiService, and I need to check it along with any other callers of create or newInstance. The InfoRepository import may be unused once this is done, so that needs a look. A test should build the factory from providers of api.ApiService, CommonPreferences and a MutableStateFlow. It should check that get() returns a CountriesUseCaseImpl built from those exact instances, and that nothing is cached between calls.